Starting a new game after quitting a run from the pause menu should begin from a clean slate. Today a run abandoned after winning a fight seems to carry its progress into the next game: the win count, the list of beaten enemies and the recruited friends survive. A fresh game must start with no wins, no beaten enemies and only the starting friend.

The pause menu test walks every pause row but only quits out of a first fight that has never been won. In that case the run state is already empty, so a reset that is missing on the quit path goes unnoticed. The bug probably lives where newGame or the quit row sets up a run: it likely resets the fighters and clears the player, but not winCount, beatenEnemies or friends. I still need to check which of these is reset and where. The fix belongs in the code that starts a new game, not only in the pause quit row, so that any way back to the title gives the same clean run.

The test should first win a fight and wait until the game reaches stateLoadingNext with the next briefing loaded. Only then should it fight again, pause, and quit. Then it starts a new game, confirms with KEY_5, and checks three things: winCount is 0, beatenEnemies is empty, and friends holds exactly one entry. That needs a java.util.Vector import to read the two lists.